Searching the dictionary fails for many words typed with a normal Arabic keyboard. Words starting with letters such as jeem, hah, khah, seen, sad, ghain, qaf, kaf, lam, heh or yeh in their plain form are not routed to the right dictionary section. Plain letters, including plain alef and alef with hamza or madda, are also silently dropped when a word is normalized. Alef maksura forms are wrongly turned into waw. And if copying the bundled database fails partway, the broken file stays in place. Searches should behave the same whether users type plain or presentation-form letters.

Two methods pick a word apart one char at a time using compareTo against Arabic code points. Because compareTo on one-char strings returns the difference between code points, a test like firstLetter.compareTo("\u062c") == 63603 really asks whether the char is a particular presentation form. Here that is jeem plus 63603. The branches that choose dictIndex mostly check the isolated, initial and medial presentation forms of each letter. Only some of them also check the plain letter with a difference of 0, as they already do for dal, thal, feh, ain, noon and waw. Jeem, hah, theh, khah, seen, sheen, sad, dad, tah, zah, ghain, qaf, kaf, lam, heh and yeh are missing that check. A standard keyboard produces the plain letters in the U+0621–U+064A block, so a search for such a word falls past its intended branch and gets the wrong index or none.

The fix for the index is to add a compareTo(...) == 0 alternative for each of those plain letters in the branch its presentation forms already go to. I am keeping the existing style of chained conditions instead of reworking the function into a lookup table. That would be cleaner, but it would touch every branch and risk shifting which index a letter gets.

The normalization loop only appends output for chars that match a presentation-form branch. As its comment says, a plain alef, with difference 0, appends nothing, and so does every other plain letter. I want plain letters to be kept. Alef with madda (U+0622), hamza above (U+0623) and hamza below (U+0625) should be folded to plain alef, so spelling variants look up the same entries. I am putting these two branches last, after all the presentation-form checks, so nothing that is handled today changes. The keep-as-is range is strictly above U+0621 and up to U+064A, with tatweel U+0640 excluded. That means lone hamza and the tatweel stretcher still vanish. Waw with hamza, yeh with hamza, teh marbuta and alef maksura in plain form pass through unchanged. The dictionary data probably expects this, but it still needs a look. I will also update the trailing comment so it states the new behaviour.

The waw branch currently matches alef plus 63686 through 63689. The last two differences land on the alef maksura isolated and final presentation forms, not on waw, so typed alef maksura becomes waw. I am narrowing that branch to the two real waw forms. I still need to check whether another branch already maps those two alef maksura forms. If none does, they fall through both new branches, because they sit far above U+064A, and they are dropped. Being dropped is better than being replaced with the wrong letter.

In onCreate, a failed copyDataBase is only printed, so a half-written database file can stay behind. Every later search then runs against it. In both catch blocks I will delete the file at context.getDatabasePath("DictDBVM7.sqlite"), so a later open tries the copy again. I must confirm that the name matches what copyDataBase writes. I also need to check that deleting while the helper is inside onCreate causes no trouble when the open completes.

Tests should check several things. Each plain letter added to the dictIndex conditions should land in the same index as its isolated presentation form. Normalizing a word in plain letters should return it unchanged, and U+0622, U+0623 and U+0625 should become U+0627. U+0640 and U+0621 should be dropped. The alef maksura presentation forms should no longer become waw. Lam-alef ligatures should still expand to two chars.